The share screen has several problems with the values it receives. When it is opened without a title, the empty-title fallback does not take effect, so the title can still end up null later. Visitor entry points ignore the caller's "only share to chat" choice. The essence type and count passed in by callers are never read. The share screen should honour all of these values, so that visitors and essence-content shares behave as the caller intends.

In the setup code of ShareToolsActivity, the check that turns an empty title into "" runs before title is read from the intent. The later getStringExtra("title") then overwrites it, possibly with null, so the guard does nothing. I'm moving the read of title ahead of the TextUtils.isEmpty check, next to content, which already follows that read-then-default pattern. That is simpler than adding a second null check after the later read. The same block also never reads essenceType and essenceNum. I'll read them with getIntExtra and a default of 0, next to objID. The fields probably already exist and are used further down, and I still need to confirm that 0 is a harmless default there.

Both actionStartForVisitor overloads that take a Boolean isOnlyUsedChat pass null to actionStart instead of the argument, so the caller's flag is lost. I'll pass isOnlyUsedChat through. Because the parameter is a boxed Boolean, a null could still arrive. I need to check how actionStart puts it into the intent, since getBooleanExtra falls back to false. A test should confirm three things: a missing title extra gives "" rather than null; the visitor overloads deliver isOnlyUsedChat=true to the activity; and essenceType and essenceNum round-trip through the intent.